The generated binding class for a media list item does not build against the androidx data binding library. It refers to short, unclear types and helpers instead of the library's own API. It also uses field names (mediaFile, imageView2, mRoot) that no longer match what the shared base binding declares. Its sibling binding classes are being brought in line at the same time. I want this class to compile and behave as a normal androidx binding, with the same bound text and icon as before, so the media list screen keeps working after the library move.

Today the class takes its binding component as the unclear type b.l.f_2. It collects views through ViewDataBinding.a with a slot count of 5, and sets text through b.b.a.o.j.a. The cover icon is loaded through b.u.v.a into a field called imageView2. The bean is stored in this.mediaFile, and string resources are read via mRoot. None of these names reads as part of the androidx API. The sibling bindings (AlarmItemBinding2, TitleBarBinding, SystemNotifyItemBinding) are moving to DataBindingComponent, mapBindings, TextViewBindingAdapter and InverseBindingListener at the same time. The base class and the other bindings now probably expose the library's names, so this class has to follow or it won't compile.

I'll take DataBindingComponent in both constructors. I'll collect views with ViewDataBinding.mapBindings, keeping the slot count at 5 and passing null for included layouts, since this item probably includes no sub-layouts. The existing comment about indices 0 through 4 stays true. Text goes through TextViewBindingAdapter.setText for both mboundView3 and fileCountText. The icon load goes to AppUtils.loadImage on the view now called coverImage, with the same drawable id, 2131558412. Resource strings are read through getRoot().getContext() and not the mRoot field. The bean is kept in mMediaFile, which is probably the name the base class now declares. I prefer the public library calls and the getRoot() accessor over mirroring the old helper names, because the sibling classes are settling on exactly these. A uniform set makes the next rename cheaper.

The base ViewDataBinding probably requires a setVariable override. This app sets its variables through typed setters such as setMediaFile, and no BR ids exist, so setVariable simply returns false. I'll state that in a comment so nobody expects generic variable setting to work.

The logic itself must not move. setMediaFile still registers field 0 and stores the bean before raising bit 0x1. Text is applied when either 0x1 or 0x2 is dirty (mask 0x3), and the icon is applied only on a full rebind (0x2). The caption is still built as the string for 2131755115, then the file count, then the string for 2131755553. A null bean or a null list still yields "0". For the renames, the constructor's setTag(null) calls must point at the new field names, or they will fail to compile. The other generated bindings and AppUtils.loadImage still need a check that they agree on the names and signatures I rely on.

A test should inflate the item, set a bean whose list holds three files and run pending bindings. It should then assert that mboundView3 reads the first string, then "3", then the second string, and that fileCountText shows the title. It should check the "0" case for a null bean and for a bean with a null list. Replacing the bean must not reload the cover image, while invalidateAll must load it. setVariable should return false for any id.